Publishing on the song release screen goes wrong after a failed attempt. When one upload fails and the user taps release again, answers that arrive late from the failed attempt still land in the new attempt's list of keys. The release can then go out with the wrong images or the wrong count. A late GPS fix also replaces an address the user already took from a draft or the address picker. The location listener keeps running after the screen closes. Each retry should count only its own uploads, a chosen address should stay, and location should stop when the screen goes away.

Here is what the screen does today. Each publish attempt resets isError and calls imageList.clear(). It then starts one upload per picked item, skipping the trailing null placeholder. Videos go straight to upload(path, mType). Images go through Luban first. Every success appends an ImgsDTO to imageList. Every failure sets isError, shows "上传失败，请重试" and clears the list. The trouble is that the list is a single shared object. If attempt one fails on one file while another file is still in flight, the user can retry, and attempt two clears and reuses that same list. The straggler's onSuccess from attempt one then appends its key to attempt two's list. Its late onFail would clear attempt two's progress and flag an error for an attempt that is fine. The upload count stops matching the contents of the list.

I plan to give each attempt its own list. At the start of an attempt I assign imageList = new ArrayList<>() and keep a local attemptList that points to it. upload takes that list as a parameter. The Luban onError handler and both upload callbacks first check attemptList != imageList and return early if so. That makes "this callback belongs to an older attempt" a single identity comparison. The other obvious option is an attempt counter, or cancelling the in-flight requests. A counter needs one more field that has to stay in step with the list. Cancelling depends on API.uploadFile and Luban letting me cancel, which I would still have to check. The identity of the list already marks the attempt, so I use it. I also rewrite the field's comment so it says this.

I only guard the failure path of Luban, because its onSuccess just calls upload with attemptList, and upload checks the list itself. If a stale callback fails, it must not set isError or clear the list, or it would damage the current attempt. If a stale callback succeeds, it must not append anything.

The second problem is location. onLocationChanged copies the address, province, city and area from every fix. The existing comment says plainly that a later fix overwrites whatever a draft or the picker set. I will return early when mLat and mLng are both non-zero. This probably works because the draft and the picker set those coordinates, but I still need to check where they are assigned. If the location handler sets them too, later fixes will also be ignored once the first fix has filled the address, which is fine. One edge case: the test requires both values to be non-zero, so a coordinate of exactly zero on either axis counts as unset. That does not matter in practice for this app's users.

The third problem is that clear() is empty. The activity stays registered with the shared AMapLocationClient from LocationUtils, so it can keep getting fixes, and be held in memory, after it closes. In clear() I unregister the listener and stop location. The exchange screen and the address picker register the same way and get the same clean-up. The exchange screen also gets the per-attempt list, so the two release screens behave the same. I also update the acq_method comment, since a draft can set that value as well, not only a ChooseWayEvent.

The test should pick two photos and make the first attempt fail while one upload answers late. Then it should provide real files, retry, wait for the activity to finish, and check that the posted body has the right title and exactly two imgs. That pins down that the late answer from the failed attempt neither adds a key nor cancels the retry.